When the sandbox service is called from several coroutines at once, the rotating canned replies can be skipped, duplicated, or indexed past the last key and crash on the non-null assertion. Each call should get the next reply in order, wrapping back to the first, even under concurrency.

Right now the reply rotation reads replyIndex, compares it with lastIndex and resets it to 0 if needed. It then reads it again to look up the reply and writes back get() + 1. Each step is atomic on its own, but the sequence is not. Two concurrent callers can both read the same index and both return the same reply while one increment is lost. Or one caller can increment past lastIndex after another has already passed the wrap check, so replies[...] comes back null and the !! throws. That is the cause: a check-then-act across several separate operations on replyIndex.

I'll put the wrap check, the lookup and the increment inside one synchronized block on replyIndex and return the chosen reply out of it. I could instead use a compare-and-set loop or getAndUpdate with a modulo. But the existing code and comments are built around the reset-when-greater logic, and a lock keeps that readable. The random delay must stay outside the lock so callers don't serialize on latency. This is a blocking monitor inside a suspend function, which is acceptable because nothing suspends within it. The !! still depends on every key from 0 to lastIndex being present. A test should launch many concurrent calls and check that none throws and that every reply appears equally often.